The coordinator layout resources class has no attribute table for CommFrameLayout. That layout needs to read its background, a flag to update from the toolbar, and the IDs of its tab layout, toolbar, search view and target top view from XML. Without that, it cannot be styled or wired up declaratively.

VCoordinatorLayoutResources is a holder of public static attribute arrays and index ints, such as backgroundHeightIndex29 and twentyEightAttrsIndex4. A styleable view reads these through obtainStyledAttributes. Nothing here yet describes CommFrameLayout, so that view has no way to resolve its attributes. I'll follow the file's existing pattern rather than reach for generated R.styleable. I'll add one int[] of six attribute IDs, headed by 16842964 (probably android:background), and a named index for each entry in order. The key constraint is that each index must match its position in the array: background at 0, needUpdateFromToolbar at 1, tabLayoutId at 2, toolbarId at 3, searchViewId at 4, targetTopViewId at 5. Attribute arrays handed to obtainStyledAttributes are usually expected sorted by ID, so I'll keep the values in ascending order.

CommFrameLayout itself, in another file, has to read these constants. The attrs XML probably needs entries matching these IDs, and that still needs a look. A test should inflate the layout with each attribute set and check that every value lands on the matching field.